The onboarding phase tests cover the happy paths through sign-up. None of them checks what happens when a user leaves out a required answer partway through. A tutor who types a name but picks no gender, or who reaches the school-details step without choosing a board, should see an error on that step and stay on it. We want a test that pins this down, so that future changes to the onboarding steps cannot quietly let incomplete profiles through.

The existing tests in OnBoardingPhaseActivityTest drive the phase through SignUp helpers. SignUp.start begins a flow for a role index and phone number. The test then types into fields and taps buttons on the current fragment, checks which activity opens, and reads back the stored profile. Each test completes every step, so the validation branches never run. In ProfileIntroFragment, pressing btnContinue with a name but no gender should show tvErrorViewGender. In TeacherSchoolDetailsFragment, pressing btnContinue with no board should show errorViewBoard. Nothing asserts either behaviour today.

I'll add one test, incompleteStepsStay, on the role-2 flow with a fresh phone number so it doesn't collide with stored profiles from other tests. It types "Anil" into edYourName, taps continue, and asserts the gender error is VISIBLE. Then it uses the existing intro helper to finish the intro properly, taps btnNext on TutorOnBoardingFragment, taps continue on TeacherSchoolDetailsFragment without choosing a board, and asserts errorViewBoard is VISIBLE. The role-2 flow apparently reaches TeacherSchoolDetailsFragment after the tutor step, so I need to import it. I should confirm that routing still holds.

Putting both checks in one test reuses a single sign-up flow instead of building two. Reading the error view through phase.step<...>() also proves the fragment is still the current step. If navigation had moved on, the lookup would fail, and that covers the "stays" half. I check visibility rather than error text, because the text may be localised. No production code changes. If either assertion fails, the validation itself needs fixing.